The enterprise data source still imports CourseraDataFramework and CourseraDataFrameworkModule from org.dalsabex.core.data_framework. Those classes now belong under org.dalsabex.android.core.data_framework. The file should reference that package so it compiles and stays consistent with the rest of the codebase's data sources.

This file builds its requests, such as the JSProgramMembershipsRequest-driven program membership calls, through CourseraDataFramework and CourseraDataFrameworkModule. It imports both from org.dalsabex.core.data_framework. The data-framework classes are being consolidated under org.dalsabex.android.core.data_framework. Many sibling data sources, including profile verification, zapp, live events, notice, videos, catalog, and several Dagger factories, are switching to that package at the same time. Once the old package is gone, this file stops resolving those two types.

I only need to repoint the two imports. Keeping a shim or alias in the old package would leave two names for one framework, so I'm not doing that. The class names and their usage stay the same, so no call sites change. The other imports in this file, such as the DSRequest annotation and the data_sources models, are unaffected. A successful compile of this module is the real check. Any existing tests for the enterprise data source should still build and pass against the moved framework.